On devices whose default locale uses a comma as the decimal separator, the total data-usage figure on the screen-off flow screen is formatted inconsistently, for example "1,5M" instead of "1.5M". The total should always be formatted with a period decimal separator, regardless of the device locale.

In the screen-off flow handler, I sum each entry's "appFlow" into activity.totalFlow and format it with a DecimalFormat using the "#.##" pattern. Right now that DecimalFormat takes its symbols from the default locale. On a German or French device the output uses a comma, such as "1,5". The comment says the value is rounded to two decimals first and the unit is chosen from this rounded value. If the code after that parses totalStr back into a number or compares it, a comma-formatted string would probably break or misbehave. It also makes the display differ from other places that likely assume a period.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. The pattern and rounding stay exactly as they are; only the decimal separator is fixed. I prefer this over String.format with a locale, because that would change the rounding and trailing-zero behavior that "#.##" gives. Grouping separators don't matter here, since the pattern has no grouping. A test should set the default locale to one with a comma separator and check that 1536 still shows as 1.5M and 2097152 as 2G.